The merge-screen binding code is cluttered with throwaway aliases: a second view variable for the merge button and a local copy of the activity inside its click handler. It should read plainly, referring to the target directly, while the merge button behaves exactly as it does now.

The constructor looks up the tv_merge view into a fresh variable, view2, stores it in mergeView, and attaches a DebouncingOnClickListener. Inside doClick, target is copied into a local audioMergeDragDropActivity just to call getSharedPreferences with the folderName string and Context.MODE_PRIVATE. Neither alias adds anything. target is already a final parameter that the anonymous listener can capture, as the close handler above does with target.finish(). The earlier close-button lookup probably already declared a View named view, so I can reuse it for the merge button instead of adding view2. That is safe because neither listener captures the variable.

I keep this to renaming and inlining. The preferences file name, the mode, the mergeView assignment and the review-count logic further down in doClick must not change. The same tidy-up of redundant locals goes into the other binding, activity and fragment classes. A test should check that tapping merge still writes to the preferences file named by folderName and that mergeView holds the tv_merge view.